The dialog helper class and the shared utility functions (connectivity checks, encrypted preferences and similar) are being renamed and moved into the app's util package. LoginFragment still points at the old names and locations, so it no longer compiles. It should use the relocated ones with the same behaviour.

Today LoginFragment imports DialogHelper from app.util and pulls checkInternetConnection and openEncryptedPrefs from the top-level util package. showLoginDialog builds the change-user dialog through DialogHelper().createChangeUserDialog(requireContext(), this) and shows it. The project is consolidating these pieces: the dialog class now goes by ErrorDialog, and the extension functions move under app.util. Other screens get the same treatment, including SidebarActivity, LoginActivity and SoyFocusFragment. So this file has to follow or the build breaks.

The edit is purely mechanical. I swap the import and constructor to ErrorDialog and point the two helper imports at app.util. The call chain in showLoginDialog keeps its shape, and createChangeUserDialog stays an instance method with the same arguments. I still need to confirm that the renamed class really exposes createChangeUserDialog. I also want to check that SecurityListener stays in app.util, since this fragment passes itself as the listener. Any leftover reference to the old util package anywhere in the project will fail to compile. A build, plus a quick check that the login dialog still appears, covers it.